In X509CertificateWrapper, the overrides of getExtensionValue and verify name their String parameter just "str". A reader can't tell whether it is an object identifier or a provider name without looking up X509Certificate. The parameters should carry meaningful names, with behaviour unchanged.

X509CertificateWrapper forwards each call to its delegate. Two of those overrides take a String named str. getExtensionValue(String str) passes it to delegate.getExtensionValue, and verify(PublicKey, String str) passes it to delegate.verify. In the X509Certificate contract the first argument is an extension's OID and the second is the signature provider's name. The name str hides that, so anyone reading or debugging the wrapper has to check the superclass. I'll rename them to oid and sigProvider, matching what each argument means in the contract they override.

This is only a rename. Both methods stay final, the throws clauses stay the same, and every call still goes straight to the delegate. Java parameter names are not part of the signature, so callers and subclasses need no changes. Other classes in the project have the same kind of generic names, and they are being renamed along the same lines. No new test is needed beyond the existing ones still compiling and passing.